The publish screen's network callback types its response data as `c.b.b.e_2`, a name that is unclear and doesn't say it is the JSON object the callback delivers. Give this class and its sibling screens readable JSON type names, with no change to behaviour.

Right now the onResponse override passed to MenuApi.publish types resultData as `e_2`, imported from `c.b.b`. The callback body dismisses the loading dialog, checks resultCode == 0, and resets the "isput" preference on success. The type name says nothing about what the data is. The same `e_2` parameter appears in other NetCallback overrides across the project, so this is one step in a wider rename. The sibling screens need the same treatment, including `b_2` for arrays and `a_2` for the static JSON helper.

I'm only swapping the import for `com.alibaba.fastjson.JSONObject` and retyping the parameter. Method calls on the object, such as `o0` and `w0` elsewhere, keep their current names for now. The override still has to match NetCallback's abstract signature. That means NetCallback itself, and every other subclass, probably have to change together, or compilation breaks. A clean build is the real check here. I'd also want a publish smoke test confirming that a successful result still resets "isput".